The test that submits a tip and then checks it appears on the My Tips screen submits with no attachments at all. Real tips usually carry an uploaded picture, so the test should submit one with a picture attached and still expect it to be listed.

Right now submittedTipIsListedOnMyTips calls BreakingReportApi.submitReport with an empty ArrayList for the files argument. It asserts a result code of 0, then builds MyTipsterActivity and checks the listing. That only covers the no-attachment path. A tip with a picture may serialize and be handled differently, and the test never exercises that. I want the happy path to look like a real submission, with a picture that has already been uploaded.

The smallest change is to build one FileItem inside the test, with a filepath under /upload/files/, filetype 1 and an empty imgurl, put it in a list and pass that list instead of the empty one. I'm probably right that filetype 1 means image, but I should check that against the FileItem model before relying on it. I use the fully qualified FileItem name so the imports stay as they are. Everything else stays the same: the same text fields, the code-0 assertion and the activity check. The test now pins down that a submission carrying a file still succeeds and shows up on My Tips.